Our repositories and navigation serializers call the shared commons JSON helper as a function each time they read or write cached or routed data. We want every call site to use one shared serializer configuration instead, so caching and route arguments behave consistently and don't rebuild setup on every call.

Right now `ProfileRepositoryImpl` decodes the cached "prime_status" string with `getJson().decodeFromString<PrimeStatus>` and writes it back with `getJson().encodeToString(data)` before emitting. `LocationSourceImpl`, `WishlistRepositoryImpl`, `ToggleWishlistCollector` and `HomeArgsNavType` use the same pattern. Each call goes through the function, which probably builds or looks up a configured `Json` every time. The commons utils offer a single `JSON` value, so I'm switching every import and call site to it and not keeping a local wrapper around `getJson()`. A wrapper would leave two ways to reach the serializer, and encode and decode could drift apart.

The key point is that writer and reader keep the same configuration. The comments already depend on this: the cache is written before emitting so a later fromCache read decodes the same data, and `toRouteString` must match `fromRouteString`. The catch blocks that log and return null on failure stay as they are. Strings already in storage should still decode, as long as `JSON` has the same settings `getJson()` had. That still needs checking in the library. Tests should cover encode-then-decode round trips for prime status, country, saved location, the wishlist list and `UiBranchItem`.